The content repository's names say the wrong things, which makes it easy to misread and misuse. The sync manager dependency is called a "stream source", the playlist lookup is called a stream lookup, and the list of category ids that channel queries exclude is called "visible" categories, which is the opposite of what it does. Local names for the Xtream login, API client and episode list are just as vague. I want every name to describe what it holds, including the repository property that view models read, with no change in behaviour.

The repository takes a PlaylistSyncManager and stores it as streamSource. That property is public, and several view models read repository.streamSource.selectedPlaylist or its progress flow. findStreamById walks streamSource.playlists.value, casts each entry to Playlist and returns the one whose id matches, or null. The code calls the dependency a stream source and its entries streams, but they are playlists, and the type already says so. Anyone reading the view models has to work out that "stream source" means the playlist sync manager.

The worst case is visibleCats in findChannelByNumber and findAdjacentChannel. It is bound into a "categoryId NOT IN (...)" clause, and the comment right above it says channels whose categoryId is in this list are excluded. So it holds hidden category ids, and its name says the opposite. Someone who trusts the name could "fix" the SQL to IN and show only the locked categories. I am naming it after how the queries use it, hiddenCategoryIds, and I use the same name for the parameter of observeCachedList, which passes it on to PlaylistItemsQuery. Exactly what DerivedFlow with argument 2 produces from observeCategories is unclear to me, so the SQL use is what sets the name. In observeCachedList the parameter called kind is passed as the first argument of PlaylistItemsQuery. The other call sites hand that argument a category key such as "__fav__" or "__all__", so I am renaming it categoryKey.

The Xtream paths in loadChannelArchive, the series episode loader and the movie details loader all bind the playlist as stream and its XtreamLogin as base, and the two loaders bind the XtreamApi as builder or b. I am renaming these to playlist, login and api. The parameters of parseEpisode change to match: input becomes episodes, builder becomes api, stream becomes playlist. The episode numbering fallback counts the entries already collected with the same season and adds one. It reads more clearly once that list is called episodes.

I could keep a deprecated streamSource getter or a findStreamById forwarder so callers keep compiling. I don't want to. It leaves the misleading name in the code, and the callers are few enough to update in the same change. MovieDetailsModel, SeriesDetailsModel, HubModel and ChannelContainer all read repository.streamSource, so each one switches to playlistSyncManager. Other files may call findStreamById or pass kind to observeCachedList by named argument. Those still need a search across the project, because positional calls keep compiling but named ones break.

Nothing should change at runtime. The SQL strings, the argument order passed to ContentQuery, ChannelListQuery and ChannelSortQuery, the wrap-around queries, the CancellationException rethrow and the empty-list or null fallbacks all stay as they are. I have to make sure every use inside each function is renamed together. A half-renamed local would either fail to compile or, worse, pick up a member of the same name. The repository's own playlistSyncManager property and the new playlist locals don't clash, since the property is always reached through its own name.

The build passing is the main check. Beyond that, a test should pin down the behaviour the names now describe. findChannelByNumber should skip a channel whose category is in the hidden list. findAdjacentChannel for "__all__" should wrap from the last channel back to the first. findPlaylist should return null for an unknown id. parseEpisode with no episode number should number a third season-1 episode as 3 when two are already collected.